In HttpMultipartExecutor, the single-body send method takes a parameter named just "b", and its doc comment talks about "b" too. It is hard to tell what that argument means when reading or calling the method. Give the parameter and its documentation a descriptive name. The method's behaviour must not change.

startWitnOnly(Object b) sends its argument as the whole request body, with no multipart framing. If the argument is null it returns before setting any headers. Otherwise it copies mHeaders onto mConn, opens a DataOutputStream, and branches on the argument's type: a String goes through writeBytes, a File through writeFileToOut, and an InputStream through writeToOut. Any other type opens and flushes the stream but writes nothing. The one-letter name "b" says nothing about any of this, so I'm renaming it to "body" in the signature, in each instanceof check and cast, and in the doc comment.

This is a rename and nothing else. The null check, the header loop, the order of the type checks and the flush all stay as they are. I'm not fixing the odd "Witn" spelling in the method name, because callers probably call it by that name. Java callers pass arguments by position, so no other file needs to change. The existing behaviour tests only need to keep passing.